The filter image view sometimes shows the wrong picture or stale effects. A new picture may stay undrawn until something else triggers a frame. If the base effects are then set to the same list as before, the new picture is shown without them. Clearing filters does not redraw and leaves old base effects baked in. After the GL surface is recreated, nothing comes back correctly. Two effect lists with the same size but different repeat counts are treated as equal. The view should always show the current picture with exactly the current effects, including after surface loss.

The view keeps its state in fields that are read in onDrawFrame on the GL thread: mSourceBitmap, the two effect lists and isBaseTextureStale, which decides whether slot 0 is uploaded again and the base effects are baked into it again. The runnable that sets a new source bitmap marks the texture stale but never calls requestRender. Since the view renders only on request, a new picture waits for some unrelated frame. That runnable needs a requestRender, as the effect setters already have.

The subtler bug is in the base-effect setters. Both assign isBaseTextureStale from a fresh comparison, negated containSameEffects. If a new bitmap arrives and then the same brightness list is handed in again, the comparison says "same" and clears the flag. The pending upload for the new picture is lost, so the new picture never gets its base effects. I combine the old value with the comparison by OR, so a rebuild that is already pending stays pending. The flag goes back to false only in the draw code. A test should set src and then brightness, and check that isBaseTextureStale is still true before any frame.

containSameEffects itself is wrong for duplicates. It copies one list and calls removeAll with the other, which drops every occurrence of each matching element. So lists of equal size with different repeat counts come out as equal. I change it to remove one match per element of the other list and fail as soon as a removal finds nothing. This is a true multiset comparison, and I update the doc comment to say so. EffectDescription overrides equals with a float tolerance but has no hashCode. I add one built from photoFilter and intParameter only and leave the float out, so it stays consistent with that tolerant equals.

clearFilters nulls both lists straight from the calling thread, and the comment in onDrawFrame about local copies exists only to survive that. Queueing it with queueEvent, like the setters, removes the race. Inside the event I also mark the base texture stale, because base effects already baked into slot 0 only go away with a fresh upload. I also request a render. The onDrawFrame comment then shrinks to say just that the local copies keep the lists fixed for the frame.

onSurfaceCreated is empty today. But a new surface means a new GL context, and the effect context, programs, texture ids and offscreen textures from the old one are gone. There I reset mAreRenderersInitialized, set mTextures and mOffscreenTextures to -1 and mark the base texture stale, so the next frame builds everything again. TextureRenderer.init has to match: it must forget its old framebuffer handle and frame size, or it would bind a framebuffer id that is not valid in the new context.

The module's mutating calls go through getCurrentActivity().runOnUiThread, which fails once the activity is null. Those probably move to a main-looper Handler, and the editor tests then need to pump frames after each call before asserting. Beyond the stale-flag test, I want coverage of the duplicate-count comparison and a redraw after clearFilters. Recreating the surface is hard to drive under Robolectric, so that path probably needs checking on a device.